When a screen reloads its native banner (for example on a refresh event) and no new ad comes back, the banner reference it was holding is overwritten with null. The ad still on screen can then never be released when the screen closes, and when a new ad does arrive the old one is dropped without being destroyed. Separately, the shared ad manager keeps holding a closed screen's close listener. Banners should be released reliably, and closed screens should stop being referenced by the manager.

Right now loadNativeAd in InfoContentActivity stores whatever loadBanner returns straight into nativeAd, and that is null when the user is ad free, no ad is ready, or showing is blocked. A reload that yields nothing therefore loses the handle to the banner already displayed, and onDestroy calls destroyBanner on null. When a new ad does come back, the previous one is simply forgotten and never destroyed. The other banner screens (HomeFragment, TrackerFragment, MainSettingActivity, InfoFragment, MeasureFragment2, the blood pressure and blood sugar screens, MoreFeatureDialog) follow the same pattern, so they need the same fix. I'll only replace the field when shownAd is non-null, and destroy the old ad just before the swap. I'm keeping the null-return contract of loadBanner rather than changing AdManager itself. The doc comment also needs rewording, because a null result no longer clears anything.

The listener issue comes from loadNativeAd assigning a fresh adListener on the singleton AdManager that captures this activity, and nothing ever clears it. I'll remember that instance in closeListener and, in onDestroy, null adManager.adListener only if it is still ours. If another screen has installed its own listener since then, it stays untouched. MoreFeatureDialog does the same in onStop. Tests should check three things: a null reload keeps the existing ad, a non-null reload destroys the previous ad, and destroy clears the listener only when it hasn't been replaced.